The listener classes in app.ipc.listener, CtrlRefreshRunnable among them, make their null checks through an unclear helper, j.y.c.j_2, with one-letter methods. That makes them hard to read and maintain. They should use the standard Kotlin runtime null-check calls instead, with no change in behaviour.

CtrlRefreshRunnable holds an IpcCtrlFragment and a PreviewMode. In run() it checks both for null through j_2.e, labelled "this$0" and "$it", and then calls applyMode on the fragment. Nobody can tell from j_2.e what the call means. The sibling listeners use the same helper, and some also use j_2.d. I am moving all of them to kotlin.jvm.internal.Intrinsics. Here j_2.e becomes checkNotNullParameter. In other files j_2.d becomes checkNotNullExpressionValue, because that is how those two calls are used in practice.

For this file the work is only the import and the two calls. The label strings stay as they are, and so do the unused initialValue read and the applyMode call. If the fragment or the mode is null, the check should still throw before applyMode runs. I still need to confirm that the Kotlin stdlib is on the classpath. A test should build the runnable with a null argument and expect the exception, and build it with valid values and expect applyMode to receive the captured mode.